The recycle bin screen reaches into the item adapter and the composed swipe adapter through terse internal members: a nested field chain to install the search filter, and a bare one-letter call to refresh the header row. This is fragile and hard to read. It should use clearly named adapter operations, with filtering and header refresh behaving exactly as they do now.

Right now, on a fresh start (savedInstanceState is null), the fragment installs its search filter by assigning a FilterOrCollectorFunction to itemAdapter.h.d. That field chain says nothing about what it holds and ties the fragment to the adapter's internal layout. Later, to refresh the header in the first row, it calls swipeFastAdapter.n(0, 1, null), which tells a reader nothing. I want the fragment to go through named entry points: getItemFilter().setFilterPredicate on the item adapter, and notifyAdapterItemRangeChanged on the composed adapter.

I keep FilterOrCollectorFunction as the filtering logic and pass a lambda that forwards (item, constraint) to its invoke. I don't change what it decides. I don't rewrite the filter inline, because that would risk changing behavior. The range stays at position 0, count 1, with a null payload. Those named methods probably need to exist or be exposed on the adapter types in the other files, and I still need to check that they map to the same behavior as before. A test should confirm that typing a search still narrows the list the same way, and that the header row refreshes without reloading items.